When a route's preview image finishes generating in the background, saving the image path can wipe out changes made to the stored route in the meantime. A common case is an upload that assigns the server id. The image path should be recorded without losing those newer fields.

Right now the background image writer sets `Lushu.this.imageUrl` once the PNG stream is fully written and then calls `Lushu.this.save()`. That instance is whatever copy the generation started from, and it may be stale. If an upload finishes while the image is still being written and stores the server id on the database row, this save writes the old copy back over the row, and the server id is lost. Saving the whole object only because one field changed is the cause.

When `getId()` is non-null I'll reload the row with `Lushu.getById(getId())`, set only `imageUrl` on that stored copy, and save it. When there is no id, or the lookup returns null, I'll keep saving `Lushu.this` as it does now. I still set `imageUrl` on this instance so `getImageUrl` on it doesn't restart generation. The broadcast stays after the save.

A test should save a route, start image generation, update the stored row's server id partway through, and then check that both the id and the file URL survive.